The named arguments used at call sites are verbose and don't match the shorter parameter names now wanted: the vertical-space extension's `spaceDp` and the dial click handler's `dialListFragment`. Callers in the dial list screens should use the concise names (`dp`, `fragment`) so that they read consistently and keep compiling.

In `DialListFragment.initView`, the adapter registers a `DialItemSizeDelegate` whose `dialClickListener` is built as `DialListItemClickHandler(dialListFragment = this@DialListFragment)`, and the recycler view gets spacing through `addVerticalSpace(spaceDp = 22)`. Both calls use named arguments, so renaming the parameters to `fragment` and `dp` breaks these call sites until they are updated. The values passed stay the same, and so do the grid layout with 3 columns and the observer on `viewModel.dialList`. Only the labels change.

`LikeDialsFragment` uses `addVerticalSpace(spaceDp = 22)` in the same way and needs the same update. Other callers of `addVerticalSpace` or the handler's constructor probably exist elsewhere and still need a search. I keep the named-argument style rather than switching to positional arguments, because the names document the intent. No behaviour changes, so a successful compile is the main check. Spacing and click handling on the dial grid should look the same as before.